Two emoji lookups give the wrong result. "snake" returns a frog, and "made for each other" returns a broken sequence that shows as separate pieces instead of one kiss emoji. Both names should produce the emoji people expect, or the replies look wrong.

The `Emoji` table pairs each entry in `name` with the entry at the same position in `emoji`. The "snake" entry holds U+1F438, the frog face. The correct character is U+1F40D, so I only need to swap that one value. "made for each other" is stored as woman, ZWJ, ZWJ, kiss mark, ZWJ, woman. The two joiners sit next to each other with nothing between them, where the heavy black heart U+2764 and variation selector U+FE0F belong. Without the heart, renderers cannot match the kiss sequence and fall back to separate glyphs. I write the heart and selector back in as escapes, since the rest of that line already uses escapes.

Nothing about matching changes. The comment still says a key with spaces matches only when the whole input equals it. The two lists also stay the same length, so their positions stay aligned. A test should look up "snake" and check for exactly U+1F40D. It should also look up "made for each other" as a whole input and compare against the full code-point sequence, so a missing or doubled joiner gets caught.